The screen for choosing a subscription slot and delivery address reads entries from the shared address list and has to cast each one to the address data type before it can check whether the entry is selected or read its full address and address id. These casts are noisy, repeat in several places, and would only fail at runtime if the list ever held something else. The address list should expose its element type so this screen can use entries directly, while the current address selection behaves exactly as before.

Today, when addresses arrive, the activity walks addressUtils.getAddrList(). For each entry it casts to AddressResponseData to test isSelected. If the entry is selected, it records primaryAddressPosition, fills tvActualAddress with getFullAddress(), sets tvChange to "Change" and sets Shipping_address_id from getAddress_id(). Later, when primaryAddressPosition is not -1, the same casts are used again to restore the shipping id and the address text. The casts are needed only because getAddrList() probably returns a raw or loosely typed list, so the compiler cannot know what the elements are.

I want to fix this at the source by giving the list accessor a proper element type, not by adding a local helper that hides the cast. Once the list is typed, every cast here, and the AddressResponseData import that only they used, can go, and the logic stays the same. The accessor's declaration needs to change along with any backing field it returns. Other places that call getAddrList() and cast its results still need a look. The assignment this.addressResponseModel.data = addressUtils.getAddrList() also needs checking, because with a typed list the type of data has to match or the code will not compile.

This is a compile-time change, so behaviour should not move. A test should check that a list with one selected entry sets primaryAddressPosition, the shipping id and the address text. It should also check that when no entry is selected, primaryAddressPosition stays -1 and the shipping id keeps its earlier value, as the existing comment describes.